The audio activities load and refresh their banner ad through several different calls: loadContentAd, loadAd, showBanner, attach, StartController.loadContentAd, onActivityRestart and StartController.reset. These should all go through one consistent ad API. Then each audio screen loads its banner into contentAdLayout the same way, and refreshes ads the same way when it restarts with an expandable playlist.

In this activity, onCreate and onDelayedAdLoad both call AdManager.loadContentAd with the contentAdLayout LinearLayout. In onRestart, when playlistExpandable is set, it calls AdManager.onActivityRestart before it reads the playlist status. Several of the sibling audio activities do the same jobs under other names. The fix is to settle on one vocabulary. Every site uses AdManager.loadBanner(activity, layout) for the initial load and the delayed load, and AdManager.refresh() on restart. StartController goes away as an entry point for these screens.

I am keeping the call sites exactly where they are. Only the method names change, so the timing of each call is untouched: at creation after setVolumeControlStream, in onDelayedAdLoad after super, and in onRestart inside the playlistExpandable branch. I still need to check that AdManager actually exposes loadBanner and refresh with these signatures. I also need to look for any other callers of the old names that have to move over, or whose old methods have to stay. A test should confirm that each audio screen still puts a banner into contentAdLayout on create, after a delayed load, and after a restart with an expandable playlist.